The in-car host app has to configure the SDK before calling OpenApiSDK.init, and the shared Global object gives it almost no way to do so. The channel ID and mesh tag can come only from JVM system properties. There is no place to register the app's playback bridge, session source, WNS channel or monitor config. The Android O, pre-release, car-mode and HTTP DNS flags cannot be set. getPartnerLogin returns an untyped value. The host app needs plain, named setters, such as setChannelId, setAndroidO, setPlaybackBridgeApi, setSessionProvider, setWnsApi and setUnderlyingShowCarMode. The SDK should fall back to its own behaviour when nothing is supplied.

Global exposes two kinds of configuration today. getChannelId returns the "openapi.channel" system property, or "" if it is unset. getMeshDevops does the same with "openapi.mesh_devops". API objects are stored in a class-keyed map through registerApi and getApi, as setNetworkRequestApi shows. getPartnerLogin returns whatever sits under PARTNER_KEY as Any?, so every caller has to cast it. The car app's init path wants to pass a channel ID from ChannelConfig, an Android O flag, a playback bridge, a session provider, a WNS implementation and a car-mode flag. None of these has an entry point.

I could tell the host to call System.setProperty before init. That only carries strings, it leaks into the whole process, and it cannot hand over objects. So I give the two string values a volatile field that an explicit setter fills. The field wins over the property, and the property stays as the fallback, so existing test setups that use properties keep working. setMeshDevops accepts null, which clears the override and falls back to the property again. setChannelId takes a non-null string, so once the channel is set it cannot be cleared. The KDoc for the mesh tag ends up attached to the private field rather than the getter, and I should move it.

The plain flags for Android O, pre-release and underlying car mode become volatile booleans that default to false. needHttpDns is different because the host may have no opinion. It is a nullable Boolean whose default is null, meaning the remote config decides. Readers of getNeedHttpDns need to treat null that way, and I still need to check where that decision is made.

The hook objects go through the existing registerApi and getApi, keyed by their interface class. That keeps them consistent with the network and player APIs already there. The playback bridge and monitor config getters return null when nothing is registered. Session and WNS must always be available, so their getters create DefaultSessionImpl or EdgeWnsImpl on first use and register that instance. Two threads hitting the getter at once could each build a default, and the last registration would win. If a host registers its own after a default has already been handed out, earlier callers hold the old one. The host therefore has to register before init. getWnsApiName reports the class's simple name for logging. getPartnerLogin becomes typed as IPartnerLogin. The cast on a missing entry now throws instead of returning null, so call sites that null-checked the old result need a look.

Elsewhere, the car app's EdgeUtils switches to the named setters. The imports for PlaybackBridgeApi, the session and WNS interfaces with their default implementations, IMonitorConfigApi and IPartnerLogin have to resolve to real types in those packages. That still needs checking. The "openapi.channel" and "openapi.mesh_devops" property names stay as they are.

A test should pin down the following:
- setChannelId overrides a set property, and with neither set getChannelId returns "".
- setMeshDevops(null) restores the property value.
- getNeedHttpDns is null until set.
- getSessionProvider and getWnsApi return the same default instance on repeated calls, and return the host's instance when it was registered first.
- getWnsApiName matches the registered class's simple name.